When removing a video from a playlist is cancelled, for example because its coroutine is cancelled, the app treats this like a failed request and puts the video back into the list. A cancellation should not count as a failure. The video should stay removed, and the cancellation should not be swallowed.

Right now removeFromPlaylistOrRestore wraps AccountRepo.removeFromPlaylist in runCatching. Its onFailure branch handles every Throwable the same way. It reinserts the video only when it is absent, and clamps the old index to the current list size. runCatching also catches CancellationException, so a cancelled coroutine restores the video as if the server had refused the removal. That is wrong, because cancellation says nothing about whether the request failed. Swallowing it also breaks structured concurrency, since the caller never sees the cancellation.

The smallest fix keeps the runCatching shape. At the top of onFailure I rethrow the exception when it is a CancellationException, and leave the restore logic untouched. The same pattern probably goes into other catch sites such as loadMoreResults and loadNextPage, which rethrow before their generic handlers. A test should cancel during the removal and check two things: the video is not reinserted, and the cancellation reaches the caller. An ordinary exception should still restore the video at the clamped index.